PopupLayout configures its popup through calls such as a.o(2, 0), popup.z(2), popup.s(this), popup.A(true), popup.k(), popup.v(...) and popup.b(). From these names nobody can tell what the popup is being told to do. The code should say what it means, so that maintainers can reason about input mode, anchoring, modality, sizing and showing without guessing, and behaviour must not change.

Right now the constructor reads the popup theme with a.o(2, 0). It wraps the context in a ContextThemeWrapper when that value is non-zero, then builds a ListPopupWindow and configures it with z(2), s(this) and A(true). showPopup returns early when the adapter is null or k() is true. Otherwise, when cachedWidth is negative, it computes cachedWidth as the larger of getMeasuredWidth() and measureContentWidth() and passes it through v(...), and then it calls b(). The surrounding comments already describe the meaning: a theme resource id, no action while the popup is showing, a content width, and showing the popup. The other code in this effort moves to the full support-library names, for example TintTypedArray.obtainStyledAttributes, so I am mapping these calls to getResourceId, setInputMethodMode, setAnchorView, setModal, isShowing, setContentWidth and show. I am keeping every argument, including the literal 2 for the input mode and index 2 for the theme.

I could replace the literal 2 with a named constant, but that is a separate readability step, and doing it here would mix a change in meaning into a pure rename. I am leaving it out for now. The try/finally recycling and the cachedWidth < 0 guard stay as they are. I still need to check that `a` really is a TintTypedArray in this file and that the imports resolve. A test should confirm that the theme is applied, that showPopup does nothing while the popup is showing, and that the cached width is the maximum of the two measurements.